In the message alerts list, a row whose timestamp fails to parse can show a time like "5 minutes ago" that belongs to a different message. This happens because the list reuses rows. When parsing fails, the row should show no time instead of a misleading one.

MessageAlertArrayAdapter reuses row views through a view holder. On success, each binding path parses the message time and sets viewHolder.msg_time to the relative text from MyFranciscanUtil.getTimeAgo. On a ParseException, both catch blocks report the error to FirebaseCrash and print the stack trace, but they never touch msg_time. A recycled row therefore keeps whatever relative time the previous message left there, and the existing comment admits the text is simply "not set" for that bind.

The fix is to set msg_time to an empty string in both catch blocks, next to the reporting, so every bind leaves the field in a known state. The comment should then say the text is cleared. I could clear the field before the try, but that would add an extra write to it on every successful bind too. Keeping the reset in the failure path leaves the success path as it is.

There are two binding branches, and each has its own catch. Both need the reset, or one branch still leaks stale text. A test should bind a row with a valid timestamp, then rebind the same view with an unparseable timestamp, and check that msg_time is empty in each branch.